The card's point balance field is being renamed from `point` to `points` in the card model. This coupon selection screen still reads the old name, so it no longer compiles. It needs to keep showing the toolbar balance and checking the user's points as it does today.

This activity reads the card's balance in two places. One is the coupon exchange check, which takes the card from `SessionManager2` (falling back to the first entry of `cardsLiveData`) and reads `card?.point ?: 0` alongside `cash` and the quantity and coupon info. The other is `initObservers`, which writes `MaterialHelper.intToText(card.point)` into the toolbar's `pointText`. With the field now named `points`, both reads have to follow.

I am keeping this a straight rename rather than adding a compatibility alias on the model. An alias would leave two names for one value, and the compiler already points to every call site. The null fallback to 0 stays as it is. Other screens and binders that read the card, such as `CardListObserver`, probably need the same update and are worth a search. A test should confirm that the toolbar text and the points used in the exchange check match the card's `points` value, including 0 in the exchange check when there is no card.